The schedule geo point request keeps its own copy of latitude, precision and accuracy and is a plain cloud request, so it cannot be used where a general geo point request is expected. CloudScheduleService should keep its name while the request behaves as an ordinary geo point request.

Today ScheduleGeoPointRequest extends CloudRequest directly and declares its own latitude, precision and accuracy fields with getters and setters. That duplicates the geo point request in the scene geo package. Because the two types are unrelated, a schedule request cannot go through ScheduleService.submit(GeoPointRequest) or the dispatcher's GeoPointRequest overloads. I could add a conversion method or another submit overload that accepts the schedule type. Making the class a subclass of GeoPointRequest is simpler: one set of fields and one code path, and CloudScheduleService keeps using the name it already knows.

GeoPointRequest probably extends CloudRequest itself, so existing callers that treat the schedule request as a CloudRequest should still compile. I still need to check that, and that its accessor names match the ones being dropped (getLatitude, setPrecision and so on). A test should pin down that a ScheduleGeoPointRequest is a GeoPointRequest, that its setters and getters round-trip, and that it can be handed to submit and dispatch.